The task-list item adapter posts its events ("task up limit" and the "点击领取" claim event) through an unclear import, `c_2.a().d(...)`, from the EventBus package, instead of the library's documented API. This makes the code hard to read and inconsistent with other screens. The adapter should post the same events, with the same payloads, through the standard EventBus entry point.

Right now the `tvGetExp` click listener in `TaskItemAdapter` imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(new MessageEvent(...))` in two branches. One branch handles `unreceivedNum == 0` and posts "task up limit". The other handles `item.getFinishTimes() > 0` and posts `eventPrefix + "点击领取"` together with an intent carrying propName, canReceiveExp and unreceivedNum. The names `c_2`, `a()` and `d()` say nothing, and other places in the codebase already use `EventBus.getDefault()` with `post` or are moving to it. So I will use `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I will not wrap it in a helper, because the standard singleton keeps every call site the same.

The event strings, the intent extras and the branch order must stay as they are, because subscribers match on the message text. Other files in this change get the same treatment: JoinSetpTwoActivity, UserLemonFruitExchangeActivity and WXPayEntryActivity. The adapter's odd superclass `com.yuyh.a.c.a_2` stays unclear and is not part of this task. A test should check that tapping with zero unreceived posts "task up limit", and that a finished task posts the prefixed claim event with its intent extras.